AudioItem works out its cache file path by itself, hard-coding a folder under external storage and using only the file's name. That can disagree with where the audio cache actually writes tracks. Tracks that share a name can also collide. The track's cache location should be the same path the audio cache uses.

Right now getCacheFile builds a path from Environment.getExternalStorageDirectory() plus a fixed "Android/data/com.mivorio.dev315366.app300122/cache/" folder and the last segment of uri. That is a second copy of the cache layout. If the cache map keys or stores files differently, say by getKey() rather than by file name, the two drift apart and the item looks in the wrong place. Two different uris that end in the same file name also map to one file. I'll ask the cache itself for the location: AudioCacheMap.EMPTY.getUrl(getKey()), wrapped in a File. An empty map is enough because the path is the same for every cache map. That avoids threading a real map instance into AudioItem.

Once nothing here uses Environment, its import goes. I should still check that getUrl returns a plain filesystem path and not a URL string such as file://…, since File would take that prefix literally. I also need to confirm that getKey() is stable for asset, stream and remote items. A test should check that getCacheFile equals the file the cache writes for the same key, and that two uris with the same trailing name get different files.